Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text by id, rendering a list row, pulling a refresh layout up to load more, and posting JSON to the test server. The copies have drifted apart, and tests reach into each other's classes for them. The tests should use one shared set of helpers, so they stay short and consistent.

Today LiveForeshowListActivityTest reads the course name and time by casting `page.findViewById(...)` to TextView and calling `getText().toString()` or `length()` inline, three times, which is why it imports TextView. Other tests do the same thing through `text` helpers defined in BasicActivityTest, BalanceActivityTest and CourseFristActivityTest. The same goes for `row`, `pullUpAtTheBottom` and the hand-written HttpURLConnection posting, and CourseFristActivityTest even calls `CourseListActivityTest.pullUpAtTheBottom` across classes. I'm moving these into AppTest as `text`, `row`, `loadMore` and a key/value `post`, and deleting the per-class copies. I'm doing that instead of having every test call one existing copy such as BasicActivityTest.text, because a helper that lives in one concrete test class couples unrelated tests to it.

In this class I only switch to `text(page, R.id.live_foreshow_tv_name)` and `text(page, R.id.live_foreshow_tv_time)` and drop the TextView import. The wait condition still checks that the name's length is greater than 0, which now means the returned String's length. The equality check against 高考数学冲刺班 and the check that the time ends with 19:30-21:00 keep the same meaning. The shared `text` must return `getText().toString()` so these comparisons behave as before. The tests themselves should pass unchanged.